The refresh button on the messages screen should mark the open messages as read and then close the screen. Right now the fragment calls a refresh hook and a goBack step that probably don't match what its base fragment provides. So the screen may not build, or pressing the button may not close it. Back presses should also reach the current page.

Today the click handler in MessagesFragment reacts to ResourceLookup.IdRes.dcnRefreshButton by calling refresh() and then goBack(). refresh() is marked @Override and final. It fetches page 0 from pagerAdapter as a BaseFragment and checks it for null. The base fragment's hook for this is probably handleBackPressed(), so I'll verify that refresh() actually overrides anything. Closing the page in BaseFragment goes through finishActivity(), and the close-style helpers there all delegate to it. goBack() likely has no matching method there.

I'll rename the override to handleBackPressed() rather than add a refresh() to the base class. That way the same delegation to the current page runs on a real back press as well as on the button. The button then calls handleBackPressed() and finishActivity() directly. The null-page branch has to stay intact. Tests should check that a tap marks messages read and finishes the activity, including when page 0 is null, and that a back press reaches the child page.